The tests for the disk cache of server replies only exercise the mode that falls back to the cache when a call fails. The other mode, which shows the cached reply at once and then the fresh reply, has no test, so a regression in what it emits or in the message shown when its refresh fails would go unnoticed. I want that mode covered, including a failed refresh. I also want both modes tested the same way, against the home's configuration call, so the two behaviours are easy to compare and the file describes both.

Today the test class has two tests. The first launches the app, makes the next five "dashboard" calls fail with a 500, launches again and checks that "Lunch menus" is visible and "Retry" is not. That goes through the whole home screen and not through a call whose cache mode the test chooses. The second builds an ObservableThriftCall for the home's GetConfigCall by hand, sets USE_CACHE_ON_ERROR, attaches a RequestObserver that records the first plugin's localized name, and then repeats invalidateCache, subscribeToData and settle several times inline. Nothing exercises EMIT_TWICE, although the class comment already says the cache is "shown while refreshing".

Adding an EMIT_TWICE test by copying the second test would duplicate about twenty lines of call and observer setup. Instead I want a helper that takes the cache mode, launches the app, builds the call with that mode and the keep-in-cache condition, and stores the observer and the app in fields. The emitted list becomes a field too. A second helper does the invalidate, subscribe and settle sequence, and a third renames the first plugin in the server store. With these the fallback test keeps its exact assertions but reads as load, rename, fail, load. I drop the launch-level test. It does not pick a cache mode or watch emissions, so it fits poorly in a file organised around the two modes. With it gone, assertFalse is unused and its import goes.

The rename writes to the server's store while the fake server probably reads it from its own thread. So I wrap the mutation in a synchronized block on server.store(). Whether the server's readers lock on the same object still needs a look. If they don't, the lock only orders this write and does not fully protect it.

For EMIT_TWICE the sequence I expect is this. The first load has no cache, so it emits "Lunch menus" once. After the rename, a second load emits the cached "Lunch menus" and then the fresh "Menus". Then I fail the next call with a 500 and load again. That should add two more "Menus" entries, from the cache, and show "Could not refresh the data.". The fallback mode shows a different message, "Could not refresh. Showing the last saved version.", and the two tests keep the two texts apart.

The edge case that matters most is the failed refresh in EMIT_TWICE. The cached value has already been emitted before the failure arrives, so the user sees data and an error together. I pin the exact emitted list, not just its last element, so that an extra or missing emission shows up. Because each load calls invalidateCache first, every load really reaches the server rather than reusing an in-memory result. Since every subscribe reuses the one observer, the list grows across loads, and the assertions state the whole history each time.

No production code changes for this. The class comment is updated to name both modes, EMIT_TWICE for showing the cache while refreshing and USE_CACHE_ON_ERROR for replacing a failed call. The fallback test keeps its current expectations: "Lunch menus" twice after the 503, the saved-version message, and then "Menus" once the server answers again.